At checkout, picking a delivery option on the delivery picker changes only the text on the store's card. The freight is not added to the total on the confirmation screen, and the submitted order probably does not carry the picked express. The checkout tests also do not cover the usual path: opening the cart from the module's own entry screen, paying online, and moving on to the payment screen for the new order. The picked delivery should show on the card, add its freight to the total, and go out with the order. Tests should cover all of this.

When a row is picked in ModeOfPayAct, tag 200 sends only the row's label to ConfirmOrderAct, then the screen closes. That is enough to put "同城快送(5)" on the store's card. But the label is only text. ConfirmOrderAct cannot get the express object or its freight from it. The test for job 51 stops once the card text matches, so it never checks whether the total or the placed order knows about the choice. I think that is why the gap has gone unnoticed.

The smallest fix that fits the existing message pattern is for the express row to send its MExpress to ConfirmOrderAct first, under its own tag, 2001, and then send the label under 200 as it does now. ConfirmOrderAct then holds the real express, adds its freight to the total, and attaches it to the order. I could instead parse the price back out of the label, but "name(price)" is display text, and it would break as soon as a name contains parentheses. I could also have ModeOfPayAct return a result through the intent, but every other exchange between these screens already goes through cacheLoader messages, so a new tag is more consistent. The handling for the new tag in ConfirmOrderAct still needs to be written and checked against how it builds the total.

In the test fixture I change the seller's express to "同城配送" with price "5.00". A price with two decimals makes the freight arithmetic look like the goods prices, so the expected totals read naturally: 20.00 for the goods alone and 25.00 with delivery. The self-pickup row, "到店自提(0)", stays as the first option, so the picker still lists two rows.

Job 51's test then goes further. After picking the second row and seeing "同城配送(5.00)" on the card, it asserts that confirmorder_tvheji reads "25.00 元". It submits, waits for the confirmation screen to finish, and checks that the stored order has press.name "同城配送" and price "25.00". That pins the freight in three places: on screen, in the order's price, and in the order's express.

Job 48 used to go through the pay-on-delivery helper and expect payType 2. The default the card shows is "在线支付", which is the path most buyers take, and it was untested past the card. So the test now submits directly. It expects one order with payType 1, and expects that the activity started on finishing carries the new order's id in its "ids" extra. Opening that intent should show "20.00" in paytype_tvheji. This ties the order to the payment screen by id rather than just by the screen's class. The pay-on-delivery helper may now have no callers, and I should look at whether anything else still uses it.

Finally, checkOut() should reach the cart the way a user does. It opens LoadingAct, clicks btn_shoppingcar, and opens whatever activity that click started. Before, it built a NoTitleAct intent with ShoppingCarAct's class name by hand. Going through the entry catches a miswired entry button, which the hand-built intent would hide. The cart still opens inside NoTitleAct, and the wait for two loaded list rows stays the same. LoadingAct and PayTypeAct need imports.